ScreenVisibilityHelper imports its reactive types under unclear short names (o_2, a_2, b_2). This makes the background-detection timer and its disposable hard to read and maintain, and it does not line up with the RxJava and RxAndroid types the rest of the codebase is moving to. The class should use the ordinary RxJava API names, and its behaviour should stay the same.

The helper runs a delayed check when the screen pauses. It disposes any pending check, starts a timer of DELAY milliseconds with subscribeOn on the scheduler returned by a_2.a(), and in doOnNext reports background only if isForeground() and isPaused() both still hold. The disposable field is typed b_2. From the way they are used, o_2 is probably RxJava's Observable, b_2 is probably Disposable, and a_2.a() is probably the Android main-thread scheduler. I plan to switch to Observable, Disposable and AndroidSchedulers.mainThread(), because RxDownloader in this sweep is moving to io.reactivex as well. I am not wrapping or aliasing the old names, because that would keep the unclear identifiers in the code.

The call chain, the DELAY constant, the isForeground/isPaused guard and the dispose-before-reschedule logic all stay exactly as they are. The comment in doOnNext names the scheduler, so it needs to say AndroidSchedulers.mainThread() instead of a_2.a(). I still need to confirm that the RxAndroid dependency is on the classpath. A test should pin down that pausing and then staying paused past DELAY fires onScreenBackground exactly once, and that resuming before DELAY fires nothing.